In the goods list, tapping the change price/stock, up/down shelf, or edit buttons on a row that is mid-removal or mid-refresh can pass an invalid position to the handlers. The up/down tap can even crash indexing into the data list. These taps should be ignored in that case.

Each click listener in the view holder of Goods_PAdapter calls getAdapterPosition() and passes the result straight to adapterClick. While an item is being removed, or after notifyDataSetChanged before the next layout, that call returns RecyclerView.NO_POSITION (-1). The up/down listener then calls datas.get(-1), which throws. The other two listeners hand -1 to changePriceStock and editGoods, and those probably index into the same list on their side.

I'll guard all three listeners locally rather than make every callback implementation defend against -1. That keeps the fix inside the adapter that produces the bad value. In the up/down listener I already hold the position in a local, so I return early there. For the one-line listeners I add the NO_POSITION check to the existing null check. A test should simulate a click on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. Normal taps should still pass the right position, and the sale_status != 1 flag should still reach upOrDown.